The view-binding classes for our activities, including the add-doorbell screen, call into a local `binding` helper package for view lookup and click listeners. Similar classes elsewhere use a differently named `bindings` package. The classes should rely on the ButterKnife runtime they already implement `Unbinder` from, so they compile against one consistent library and behave the same way on every screen.

Right now AddDoorBellAcitivty_ViewBinding finds btn_ok and btn_cancel through ViewFinder.findRequiredView. It casts them with ViewFinder.castView and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. Both helpers come from a `binding` package. The class already implements butterknife.Unbinder, so it half-depends on ButterKnife and half on this local package. Another binding class imports from `bindings` instead, which suggests the helpers have been duplicated or renamed. The clean fix is to use butterknife.internal.Utils for findRequiredView and castView, and DebouncingOnClickListener for the listener. Those offer the same call shapes and the same abstract doClick(View), so each call site is a one-word swap and onViewClicked dispatch stays the same. I'd rather do that than unify the local packages under one name. One runtime-specific difference: DebouncingOnClickListener drops a rapid second click, which is probably what we want for buttons like btn_ok.

The same swap has to go across the other generated bindings. One of them, PhoneRegisterSecondActivity_ViewBinding, used non-required findViewAsType/findView. I'm moving it to findRequiredViewAsType/findRequiredView, so a missing id now fails at bind time instead of leaving a null field. Nothing may import from `binding` or `bindings` afterwards. A test should bind the add-doorbell screen and check that clicking either button reaches onViewClicked with the right view.